The onboarding screen registers two page-change callbacks on its ViewPager2: one updates the indicator dots, the other updates the button text. When the activity is destroyed, neither callback is actually removed. The pager keeps references to the callbacks, and through them to the activity, after the activity is gone. Both callbacks should be detached when the screen is torn down so the activity can be released cleanly.

In setup, OnBoardingActivity registers two fresh OnboardingPageChangeListener objects with the pager, mode 0 for the indicator and mode 1 for the button. In onDestroy it calls unregisterOnPageChangeCallback with yet another new instance built with mode 2. ViewPager2 finds the callback to remove by the reference it was given. A brand-new object was never registered, so the call removes nothing and both real listeners stay attached. Since each listener is built with `this`, the pager probably keeps the activity reachable. I should still check whether OnboardingPageChangeListener overrides equals, but mode 2 would not match 0 or 1 in any case.

The fix is to keep the exact instances. I'll create the two listeners once as final fields, register those fields in setup, and unregister both in onDestroy. Field initializers that capture `this` are fine here because the listener probably only stores the reference; I should confirm it doesn't touch the binding in its constructor. I also need to look at what mode 2 did inside the listener and whether anything else still uses it. A test should destroy the activity and then assert that paging no longer calls back into it. If the pager is still reachable after destroy, I can check that it holds no registered callbacks.